In the record report list, a category row's expanded or collapsed state gets mixed up when rows scroll out and back in, or when their views are reused. A row can show its details and arrow in the wrong state, and tapping it may do the opposite of what the user sees. Each row should always show its own open state, and a tap should always toggle what is visible.

Right now the ParentViewHolder keeps an `expand` flag, and its click listener toggles based on that flag. The details view and arrow are private, so onBindViewHolder never sets them. When RecyclerView recycles a holder for a different ParentRow, the old visibility and arrow drawable carry over. The `expand` flag can also drift from what is on screen, so a tap may collapse a row that already looks collapsed. The row item has an `isOpen` value, so binding should be driven by it. I make `detailsView` and `arrowView` public. In the bind branch I set visibility and the drawable from `row.isOpen`, with drawable b when open and a when closed. In the click handler, I recompute `expand` from the current visibility before toggling.

Reading visibility makes the view the source of truth, which is simpler than threading the position back into the listener. One catch: the click does not write back to `row.isOpen`, so after a recycle the row reverts to its model state. Whether that is acceptable, or the listener should update the item, still needs a look. A test should bind a holder to an open row and then rebind it to a closed one, checking visibility and the arrow each time. It should also check that a click after rebinding toggles from the displayed state.